The almanac data manager has several overlapping ways to get a day's almanac data. Most callers use a "full data" call. One variant of it takes a cache flag. The daily reminder uses a separate lunar-only call. Every caller in festival calculation, the calendar tab, the compare screen, the details screen and the reminder should fetch a day's data through one plainly named entry point. Only the caller that needs to control caching should use a distinct, explicitly named variant. The festival, solar-term and fast-day results must not change. This matters because the current split hides which call a new caller should use.

Right now FestivalCalculator asks AlmanacDataManager.getFullData for almost everything. That covers the day-by-day loops that find the next first or fifteenth of the lunar month, festivals, fast days, fenghuang and qilin days, and the weekly solar-term scan. It also covers the one-off lookups inside the solar-term index helper and the next-term helper, which pass Utils.getApp() as the context. Other callers reach the same data under different names. The reminder worker uses getLunarAlmanacData. The solar-terms details screen uses a three-argument getFullData with a cache flag of false. The calendar tab, compare screen, details view model and FeastCalendar use getFullData. From the call sites alone, nobody can tell which name is right or whether the "full" and "lunar" results differ.

I want one name, getAlmanacData(context, calendar), for the common case. I'll rename every call in FestivalCalculator and in the other callers to it. The flag-taking form becomes getAlmanacDataWithCache, so skipping the cache is visible at the call site and isn't just a trailing boolean. I could keep getFullData as a thin alias that forwards to the new name, and that would cost less up front. But two live names for one thing is exactly the confusion I'm removing, so I'd rather move every caller now. Whatever still calls the old names elsewhere in the project still needs a search.

The reminder worker is the case to check carefully. It used the lunar-only call and only reads lunarDateStr for the notification text. With the unified call it probably gets the full data object, so I need to confirm the unified call still fills lunarDateStr. I also need to confirm it isn't noticeably heavier for a background worker. FestivalCalculator has the same cost question, because its loops run `while (true)` and fetch one day per step. Any extra cost in the shared call is paid once per scanned day, so the rename must not change what the loops read: lunarDay, lunarMonth, festivalList, jieqi, isFenghuang, isQilin, solar, lunar, jieInMonth and qiInMonth.

While touching the solar-term code I'll tidy how feasts are flagged. Both getJieQiFeasts and the weekly scan call setJieQi(true) and setJieQiIndex(...) on NewFeast. In Kotlin the idiomatic form is property assignment, isJieQi = true and jieQiIndex = index. That depends on NewFeast exposing those as properties with matching getters and setters, which I still need to check. Several loops also call data.getLunarMonthDay(). HuangLi gains a getLunarMonthDay() that joins the lunar month string and lunar day string, for example "正月初八". The data type these loops use probably inherits it from HuangLi, and that needs a look. The HuangLi comment on fujiu and fujiu2 also gets corrected so it matches what those fields actually hold.

The edge cases sit in the solar-term arithmetic, which I'm not changing but must not disturb. In the index helper, a date before this month's jie takes the previous term, and index 0 wraps back to 23. In getJieQiFeasts, reaching index 0 again moves to the following year. In the next-term helper, dates on or after qi add a month and use month × 2 as the index into Lunar.getSolarTermCalendar. All of these rely on the fetched data having correct jieInMonth, qiInMonth and jieqi values.

A test should compare festival, fast-day, fenghuang, qilin, first-and-fifteenth and solar-term lists for fixed start dates against known expectations. It should include a start date just before a month's jie, one between jie and qi, and one spanning the year wrap at index 23 to 0. It should also check that getLunarMonthDay gives the expected string, and that the reminder's lunar date text is unchanged.